The simple-select screens do not build against their shared base class. The concrete selection activities declare their hooks with nullable intent and item parameters and supply the list icon through an ordinary method. The base class expects non-null parameters and an abstract icon property, so the overrides don't match. The base contract should accept what the subclasses declare, so the project compiles and every selection screen still shows its list with the right icon and returns the chosen item.

Today SimpleSelectActivity declares getInputData(intent: Intent), isSelected(item: ISimpleSelectItem) and putOutputData(intent: Intent, item: ISimpleSelectItem) with non-null parameters. It also declares an abstract val iconResId with @get:DrawableRes. The coroutine in lifecycleScope passes that property to the SimpleSelectAdapter constructor. Kotlin overrides must match parameter nullability exactly. A subclass that declares fun getIconResId() clashes with the JVM getter the val already generates. So subclasses written that way, probably the ones just moved to Kotlin, fail to override.

I could rewrite every subclass to match the current stricter contract. But the subclasses are the ones being brought in line across the codebase, and their nullable signatures reflect what they actually tolerate. Loosening the base is the smaller and more consistent edit. So I make the three parameters nullable. I turn the icon into an abstract function annotated @DrawableRes, and the adapter is built with a call to it instead of a property read. Widening the base to nullable parameters doesn't break overrides that already take nullable types. Every implementation now has to cope with a null intent or item, so each subclass's bodies still need a look to confirm they don't dereference blindly.

Nothing else in the class needs to change. Initialisation still runs through initData, and that path is still only taken when the intent is non-null. The same sweep also touches other activities, for example BrilabexBaseActivity's casts and theme-colour call. Those are separate fixes in the same cleanup. A test should open each selection screen and check that the adapter gets that screen's icon resource. It should also check that the pre-selected item is marked and that picking an item puts it into the result intent.